The ConsentViewModel built from a ServiceRegistry and UsercentricsOptions reads its store directly from the registry's raw storage instance. It should use the consent storage only after the registry's version migrations have brought it up to date, so it never reads stale or unmigrated persisted data.

Today the secondary constructor passes registry.storageInstance.value cast to KeyValueStorage as the view model's storage. That is the bare store, and nothing on this path makes sure the registry's version migrations have run before the view model starts reading consent data. Old persisted layouts could therefore reach the view model unchanged. The registry already exposes versionMigrator, which is probably a MigratingStorage that wraps the consent store and exposes it as keyValueStorage once migrations apply. So I'll take the storage from there instead, and update the constructor's doc comment to say the store comes via the migrations.

I'm not touching the primary constructor, because callers that inject a storage directly keep control of it. Two things still need a look: that MigratingStorage really runs migrations before handing out keyValueStorage, and that the cast from versionMigrator.value holds. A test should build the view model from a registry whose storage holds data in an older format and check that it reads the migrated values.